The Epoxy model classes override bind hooks through the opaque names `a` and `b`, and their parameter order does not match the `GeneratedModel` contract. They should override the real pre-bind and post-bind hooks so they compile against the library and keep running their state checks.

Right now `DialogSixItemModel` overrides `a(position, view)`. That method checks that the model was not changed during bind and then calls `view.afterPropsSet()`. It also overrides `b(position, view)`, which checks that the model was not changed between being added to the controller and being bound. Those names probably no longer match what `GeneratedModel` declares, so the overrides either fail to compile or never run. The fix is to rename them to `handlePostBind(view, position)` and `handlePreBind(epoxyHolder, view, position)`. I take the parameter order and the `com.airbnb.epoxy.EpoxyViewHolder` argument from the expected signatures. The bodies stay the same.

One alternative is to keep `a`/`b` and add forwarding methods. That would leave two entry points and could double the validation calls, so a plain rename is cleaner. The same rename applies across the other generated models: the Java ones with `Object` or typed views, the Cyno items, LoadMore, MissionCheckIn and the Detail models. Those that have a post-bind side effect, such as `applyTheme` or `bind`, keep it. A test should bind one of these models and check that `afterPropsSet` runs once. It should also mutate the model after it is added and check that pre-bind validation throws.